The generated node classes in this package, such as OutputType, InputType, NBestType and SR_INType, pass bare integers (0 or 1) as the first argument of every DOM accessor call. Nothing at the call site says whether a value is read as an attribute or as a child element. That makes the classes hard to review and easy to get wrong when editing by hand. I want each call to state its node kind by name, with the same behaviour as today, across every generated type in the package. OutputType's Service and Binary accessors are part of this.

Today OutputType handles two text values, Service and Binary. Each has a full set of accessors: count, has, get-at, remove-at, append, insert-at and replace-at. All of them go through the inherited Node helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes the literal 0 as the first argument, then null for the namespace, then the local name. adjustPrefix loops over each name with the same 0 and calls internalAdjustPrefix with false. Its comment explains that false is used because these values have no children to walk.

The problem is that the first argument is a node-kind selector written as a magic number. From the InputType doc comment I can infer that 0 means attribute and 1 means element: it contrasts "0 and false" with ErrorType's "1 and true". In NBestType, the "s" children use 1 and are recursed into as SentenceType, which fits the same reading. A reader of OutputType alone cannot tell that Service and Binary are attributes. A slip from 0 to 1 in one method would also compile silently and make that accessor look in the wrong place.

My plan is to replace each literal with named constants on Node: Attribute for 0 and Element for 1. The helpers already take an int, so I keep that and only change what the call sites pass. The other option the code suggests is a separate method family per kind, such as attribute-specific count and get calls. That would double the helper surface in Node and touch far more code for no behavioural gain. An enum would be tidier, but it would change the helper signatures. I would rather not take that on across every generated type at once. Before I rely on Attribute and Element, I need to confirm they exist on Node with exactly the values 0 and 1, or add them there. If they differ from the current literals, every accessor quietly changes meaning.

In OutputType, all eighteen literal uses become Attribute: two pairs in adjustPrefix, and seven accessor calls each for Service and Binary. The rest stays as it is. The namespace stays null, the local names stay "Service" and "Binary", and internalAdjustPrefix still gets false. The SchemaString and ExistType conversions in the get-at methods are unchanged, as are the String overloads and the unindexed getService, removeService, getBinary and removeBinary wrappers. I leave the adjustPrefix comment alone, since it talks about the flag and not the selector.

The same swap has to happen in every sibling type. InputType, NBestType and SR_INType use 0 for their text values. NBestType also uses 1 for its "s" children, which becomes Element. The InputType doc comment has to be reworded so it names Attribute and Element and not 0 and 1. Otherwise it would describe literals that are no longer there. ErrorType and the remaining types probably need the same treatment. Afterwards I should search the package for any DOM helper call still passing a bare 0 or 1, so no call site is left mixed.

Since the behaviour should not move, a test should pin that down. It can parse a document where an output element carries Service and Binary attributes, then check getServiceCount, hasService, getServiceAt and getBinaryAt. It should then add, insert, replace and remove entries and confirm the serialized XML keeps them as attributes, not child elements. It should also call adjustPrefix on a prefixed document and compare the result with today's output. A similar round trip on NBestType would show that Element still reaches the "s" children.